Adding a book to favorites ignores server failures. Any result code other than the relogin code gets treated as success, and a favorite is saved locally even though the server rejected it. Failed adds need to reach the user as an error, and the bogus local entry must not be created.

Right now doInBackground in FavoriteAddTask calls syncManager.dataSource.addFavorite(bookId). If the result code is 152, it calls syncManager.relogin() and fetches again. After that it never looks at the code. A BookSummary is built from whatever came back, and onPostExecute saves it locally on the UI thread. So a rejected request leaves a local favorite the server doesn't have. The fix is to check the final code once, after the possible relogin. Anything other than 100 becomes an ApiException built from the result. That covers a second 152 too.

I'd rather throw than return null or a flag, because the method already declares ApiException. The comment I'm adding assumes BaseTask shows the thrown error, and I still need to confirm that it does and that onPostExecute then skips the save. Tests should cover three cases: a non-100 code means no local save and an error, 152 followed by 100 succeeds, and 152 twice fails.